Several tab bar and side-menu items misbehave. Favorites and Recently Viewed tabs open no product list. A message tab does not behave like the toolbar message button. Signing in through the login screen leaves the tab bar stale, so the logout action is missing until something rebuilds it. The account tab does not show who is signed in. After a currency change, the currency label loses its menu text colour, and a drawer child's screen is not reopened. A drawer child that only leads to the login screen still takes the highlight. These need fixing so navigation and state stay consistent.

Today `BaseTabbarActivity.openMenu` returns nothing. It either runs an action menu, starts an activity for the login, search-list and basket screens, or swaps a fragment into the container. The caller cannot tell which of these happened. `screenName` maps many types to "category", but not FAVORITES or RECENTLY_VIEWED, so those tabs fall through to some other screen. A type that resolves to the "message" screen is treated like any other fragment screen. It does not get the toolbar message action, which sends a guest to login and a signed-in customer to the message screen.

On the drawer side, `Theme7MainActivity.openEntry` sets the title, hides the logo and opens the menu unconditionally. The row and child highlight is set beforehand by the caller. `MenuItemClickListener` does it for children, and the row click path resets `childSelectedId` and calls `setSelectedId`. So when a child's screen only launches the login activity, the title and highlight still move to it, even though the container still shows the old screen. `reloadData` also reopens the entry whose id equals `menuAdapter.selectedId`. For a child that id is the parent group's, so after a currency change the group is reopened instead of the child the user was looking at.

My plan is to have `openMenu` return true only when the container was actually replaced. `openEntry` then becomes the one place that closes the drawer, opens the entry, and only on true records it as the opened entry, sets the highlight and sets the title. The highlight goes on the parent id with the prefixed child id as the child selection, or on the entry's own id with an empty child selection. `reloadData` reopens that recorded entry instead of searching by selected id. The listener and the row-click path stop touching the adapter themselves. I prefer this to adding screen checks in each caller, because `openMenu` already knows which branch it took. I'll add the two category types to `screenName`, and a "message" branch that delegates to `DrawableUtils.onToolbarActionClick` and returns false.

For login, `CustomerLoginResponseHandler` stores the customer and token but never asks the tab bar to rebuild. The existing test hid this by calling `setLoggedIn` and posting `RecreateTabbarEvent` by hand. Posting that event after a successful login fixes it for real. The account tab should show the stored customer's name and e-mail, read from `ShopRepository.getCustomer`. The currency label is hard-coded to `Color.DKGRAY`. It should use the first menu item's text colour, with DKGRAY as the fallback, so the colour stays the same across the currency-change path.

Edge cases: a guest tapping a message tab must get the login screen, and must not get a fragment. Logout still returns false and rebuilds the menu. `reloadData` with nothing opened yet must reopen nothing. The currency path with the shopneymc integration active still has to bump the change count without showing the dialog. The test helper for menu items now calls `setSequence(s)` instead of assigning `sequence`.

The tests should pin down the following. FAVORITES and RECENTLY_VIEWED open the category fragment with their title. A message tab opens the login screen while logged out and the message screen after a real `loginWithEmail` through the login activity. The logout action appears without a manual rebuild. The account tab shows "Ana Silva" and the e-mail. The currency label keeps its colour after the result-900 reload. In the drawer, a login-only child leaves `childSelectedId` empty and the shown highlight unchanged. After opening child c1 and changing currency, the container shows c1 again.